The model singletons and their saveOrUpdate methods use misleading names. The singleton holder field is called netService, the cached lookup is named cach or cachbean, and the UserInfoModel interface calls parameters pwd and flag where they mean a name and an id. These should be renamed to say what they hold. Behaviour must not change.

In UserInfoModelImpl the lazy holder SyncClass keeps the singleton in a field called netService, though it is the model instance and not a network service. The same copy-pasted holder sits in AddressModelImpl and DeviceModelImpl. In saveOrUpdate the looked-up row is held in cach, and the other models use cachbean. The interface makes it worse: saveOrUpdate's second argument is declared pwd, but the implementation passes it to getUserInfoByName, so it is a name. Update's int is declared flag, but it receives Integer.parseInt(cached.getId()), so it is an id.

I'll rename the holder field to instance in all three models, the cache locals to cached and cachedBean, and the interface parameters to name and id. These are private fields, locals and parameter names, so callers are unaffected, and I leave the logic, including the equals and toString comparisons, exactly as it is. There is no behaviour to test. A compile and the existing saveOrUpdate paths still passing are enough.